The temp-log tests need a store that already has today's day log. Without one, starting a new temp log from the menu or from the home screen's new-log button can't show who keeps the log or attach it to the day. The shared test fixture should be able to provide that day log, so these end-to-end flows can be exercised in tests.

Today the fixture builds a current store with one hot-holding item, soup, and saves "4711" as the current store number in the default shared preferences. It never creates a DayLog, so a test that starts a temp log has no day for the new MeasurementLog to belong to. The new tests for the temp-log menu item and the live-temp home screen both need one. The first checks that the created log appears under the single DayLog's measurementLogs. I'll add a helper that takes the store and creates a DayLog with a random UUID as its primary key inside a RealmService update. It sets the store and sets day to today with DateHelper.resetTime(Date()), and returns the object.

Putting this in the fixture instead of each test keeps one way of building "today's" log. Resetting the time matters, because a day log stamped with the current clock time probably wouldn't match the app's lookup for today. The object is captured from inside the update block, so I return it with a non-null assertion. A test should pin down that the log the app creates is attached to exactly this DayLog.